The billing contact deep link is out of step with the navigation layer. The argument type it imports has been renamed, and its route type now comes from a different package. It should build the contact-creation screen route through the same shared feature-screen helper the payment routes use, so it compiles against the updated DeeplinkRoute contract.

Right now BillingContactDeepLink has two stale imports: NavigationArgument from app.navigation3 and ScreenRoute from the navigation package. It also builds its result with createScreenRoute. DeeplinkRoute now declares buildDeeplink as returning app.navigation2.ScreenRoute, so this class no longer matches its interface. The argument class in app.navigation3 is now called NavigationArg. PaymentRoute and the nested-route helper already import it with an alias back to NavigationArgument. I'll do the same here, so the NavigationArgument(...) construction in the body stays untouched instead of being renamed throughout. I'll also switch the call to createFeatureScreen, which is what PaymentRoute uses now.

The target path stays "sample-wallet://billing/contact/create", not the route property, as the existing comment says. DeeplinkRoute also changes contact to Contact?, and the override's signature is outside these hunks. It still needs a look to confirm it accepts a nullable contact and handles null sensibly. A test should check that the returned app.navigation2 ScreenRoute carries that exact path and the contact argument under its expected key.